The Logger's debug and verbose helpers name their first parameter `clSimName`. The name is unclear and does not say that the value is the log tag passed straight to Android's `Log`. The parameter should get a plain, descriptive name so readers understand the API at a glance. Logging behaviour should not change.

Today `d(String, String)`, `d(String, String, Throwable)` and `v(String, String)` take a first argument called `clSimName`. Each one only checks its `DEBUG` or `VERBOSE` flag and hands that argument to `Log.d` or `Log.v` as the tag, with a null message turned into an empty string. The meaning of the name is unclear, while its role is simply the log tag. So I am renaming it to `tag`, which matches Android's own convention. Renaming a parameter does not touch the method signatures callers see, so no call sites need to change. The null-message handling and the level flags stay exactly as they are.

This belongs to a broader cleanup of cryptic local names across the codebase, such as `serverTB`, `sList`, `cursor1` and `drop_sql1`, so I am doing the same here for consistency. The other log-level methods in this class probably deserve a look for the same name. No behaviour changes, so no new tests are needed. A compile check is enough, plus, at most, a check that `d` still logs an empty string for a null message when `DEBUG` is on.